When a session request finishes, the queued callbacks get notified and then the queue is cleared. This happens without coordinating with callers who are queueing at that moment. A caller that queues in between can be dropped and never get a session. Every waiting caller should get the session exactly once.

On success, the response handler stores serverSessionInfo in session. It then walks pendingCallbacks, calls onSession on each entry, and clears the list. None of that holds the SessionManager monitor. The comment says only that every waiting caller gets the same session before the list is emptied, so getSession probably adds to pendingCallbacks while holding that monitor. If a caller is added after the loop has passed but before clear(), it is wiped without ever being notified. An add during iteration could also fail the iterator.

The fix is to run the notify loop and the clear inside synchronized (SessionManager.this), the same lock getSession uses. That makes the hand-off one step as far as queueing callers can tell. I still need to confirm that getSession actually synchronizes on the instance and that no other path touches pendingCallbacks unlocked. Running onSession under the lock means a callback that re-enters getSession on the same thread still works, because the monitor is reentrant. A callback that blocks on another thread needing this lock would deadlock, which is worth a look. A test should have getSession run concurrently with completion and check that every callback fires exactly once.